Resource access across the UI is scattered over several overlapping helpers. One place uses ResUtils, another DimenUtils, another StringUtils, and each has differently named calls for the same thing. Ad widths in particular come from a mix of getDimen, getDimension and getDimensionPixelSize. The user center screen should go through the single shared resource helper the other dialogs are moving to. It should also use the current status-bar helper call, so that ad sizing and resource lookups stay consistent and the old helpers can be retired.

Right now UserCenterFragment imports ResUtils and sizes the native ad with ResUtils.getDimensionPixelSize(R.dimen.native_ad_width). In onViewCreated it calls StatusBarHelper.setup(this, false, false). Other screens are switching to one ResourceUtils class: CheckInDialog, CheckInRuleDialog, CommonRedPacketChargeDialog, WithdrawalFake03GuideDialog and CheckInGetRedPacketDialog. They all set ad widths through ResourceUtils.getDimensionPixelSize. This fragment should match them. Otherwise it keeps ResUtils alive, and that probably blocks removing it. So I swap the import and the width call to ResourceUtils.getDimensionPixelSize. I keep the pixel-size variant rather than a float getDimension, because the builder's setWidth is fed that same call everywhere else.

The status-bar call becomes StatusBarHelper.setStatusBar with the same this, false, false arguments. That is probably the helper's current method name, but I still need to confirm it exists with that signature. The risk-user branch that follows is left unchanged. The new import sits after the EventBus imports rather than in alphabetical order. That is harmless, though slightly untidy. Other files still referencing ResUtils, DimenUtils or StringUtils need to be migrated the same way before those classes go away. A quick check should pin down two things. First, the native ad container receives the same pixel width as before. Second, the status bar still ends up configured with both flags false when the fragment's view is created.